The test helper that idles the main looper until a condition holds gives up after a fixed number of iterations. How long it waits depends on the sleep per iteration and on how slow the condition and the idling are. Tests waiting on background work need a clear wall-clock deadline, and a failure should say it timed out.

Today VgpApp.waitFor loops at most 500 times. Each pass sleeps 20 ms and idles the main looper, and the method then asserts the condition. So the real limit is 500 sleeps plus however long idling and evaluating the condition take, which is not a fixed time. When it fails, the assertion carries no message, so a timeout cannot be told apart from an ordinary assertion failure. The analytics test base has its own copy of this loop with a 10 ms sleep and the same 500 cap. GameMainActivityTest has a similar loop inline, which only sleeps and does not idle the main looper.

I want to bound the wait by the clock instead. I'll take a deadline 10 s ahead, keep looping while the condition is false, and fail with "timed out" once the deadline passes. The condition is checked first, so a condition that already holds returns at once without idling. Because a true condition ends the loop, no assertion is needed after it. The Javadoc should state the 10 s limit. AnalyticsTestBase.await can then delegate to this method instead of keeping its own copy. The inline loop in GameMainActivityTest needs the same deadline plus an explicit assertNotEquals. A test should pin down that a condition that never holds fails with the "timed out" message after about 10 s.